The agnes package doesn't build. Batch refers to the protobuf message types by `$`-joined names such as `BatchRequestProto$BatchRequest` and `CommonMsgProto$CommonMsg$Property`, and these don't resolve to the nested generated classes. It also imports TrackerLog from the tracker2 util package, while the sibling App and Event classes are being moved to the one in the tracker util package. Batch should compile against the generated protobuf classes and the shared logger, and behave as before: one batch request carrying the current time, the start id, the three device-id properties and every queued event.

Today bldMsg in Batch returns null when there are no events. Otherwise it creates a batch request builder and sets the current time from timestamp and the start id from RequestBuilder. It adds three properties, agnes_jnfj, agnes_fuuid and agnes_uuid, from the map RequestBuilder.getIMEIs returns, and then adds each event's message after RequestBuilder.addAgnesFields with ids. The logic is fine. The trouble is the type names: the generated message classes are nested, so source code has to reach them as BatchRequestProto.BatchRequest, BatchRequestProto.BatchRequest.Builder and CommonMsgProto.CommonMsg.Property. The `$` forms don't resolve to them.

The fix is to import the outer classes BatchRequestProto and CommonMsgProto and write the dotted nested names everywhere. I'll do it the same way App and Event are being fixed, so the package reads consistently. I could instead import each nested type on its own, the way RequestBuilder imports AppRequest-style types directly. Qualifying through the outer class keeps the edit small, though, and keeps it clear which proto file each type comes from. The TrackerLog import also moves to com.letv.tracker.util to match App and Event. That class probably has the same logging methods the old one had, but I should check the calls in the rest of Batch against it.

One edge case is worth checking. The existing comment warns that a missing key would pass null to setValue and throw, and the catch would then return null and keep the events. RequestBuilder.getIMEIs now fills imei, fuuid and uuid with "" by default, and fuuid and uuid go through nz. The imei comes straight from the first SIM card's getIMEI, though, so a null there could still reach setValue. I'll keep the comment accurate rather than rely on that never happening.

A test should build a Batch with a couple of events and check what bldMsg returns. It should have the set current time and start id, exactly the three agnes properties with values from getIMEIs, and one entry per event. A Batch with no events should return null. The other callers of Batch's return type probably need the same renaming, and I still need to look at them.